In MainActivity's startup code, the KitKat-and-later branch that makes the status bar translucent stores the window in a local variable that is used only once. Clean this up so the setup reads more directly. Behaviour must stay exactly the same on every API level.

Right now the block guarded by Build.VERSION.SDK_INT >= KITKAT fetches getWindow() into a local named localWindow. It calls setFlags on it once, passing FLAG_TRANSLUCENT_STATUS as both the flags and the mask, and never touches it again. The variable adds nothing, and the odd name only makes a reader wonder whether it is reused later. I'll call setFlags directly on getWindow(). The flags, the mask, the version check, and the ordering before setContentView all stay as they are, so pre-KitKat devices still skip the branch and keep an opaque status bar.

If nothing else in the class uses the Window type, the android.view.Window import probably becomes unused, so I need to check for other uses before dropping it. No new behaviour needs a test. At most, a check that the translucent-status flag is still set on KitKat and later, and absent on older versions, would confirm the refactor is neutral.